The background adapter uses unclear local variable names: PATH and f for the gallery folder, select for the colour array, and i for each loop colour. Readers cannot easily tell what these values hold. The names should describe their contents, so the code is easier to maintain, and behaviour must stay exactly the same.

In AdapterBackground, the constructor builds the gallery folder path from OtherUtils.getStore(context) and the gallery string. It keeps this path in PATH, a name styled like a constant even though it is a local. It wraps the path in a File called f. If the folder is missing it calls mkdirs(). Otherwise it lists the files and filters them. Later it reads R.array.colorNumberList into an int array called select and loops with i. This makes each colour look like an index, when it is really a colour value passed to ItemColorDefault.

I am renaming these to galleryPath, galleryDir, numberColors and color. This is the same kind of local-name cleanup I am doing in the activities, where x2, i/i2 and pos get clearer names. I am only renaming, not restructuring. The exists/mkdirs branch, the null and empty check on listFiles(), the file-name filter and the order of added items all stay as they are. Since behaviour does not change, existing tests should still pass. The only checks needed are that the gallery folder is still created when it is missing and that the colour items match the array in order.